The device callback class has confusing parameter names that make it hard to read and maintain. Timestamps arrive as "longstrap", the product id array is misspelled "producrId", a message string is called "printtext", and a local state event is named "_phydev". Related classes have similar leftovers, such as trailing or leading underscores, "param…" prefixes, numbered copies and vague names like "per" and "test1". Please give these parameters and locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, since callers and the service contract depend on it.

The callback class overrides several methods from DeviceServiceCallback: onDeviceStateUpdate, onFileUpdate, onDeviceInfoUpdate, onGamepadInfoUpdate and onMessage. Each takes a long called "longstrap", which is a timestamp. In onDeviceStateUpdate it goes to virtualDeviceLocal.configure and into the DeviceStateEvent constructor. The product id arrays are spelled "producrId", and in onGamepadInfoUpdate each element goes to the DeviceInfo constructor. The message text in onMessage is "printtext". The DeviceStateEvent built in onDeviceStateUpdate is held in a local called "_phydev", which tells a reader nothing.

Nothing here is a logic fault. The names simply hide meaning, and one is a plain typo. The plan is to rename to timestamp, productId, text and stateEvent, and to change every use inside each method body together with its parameter. Java overrides match on parameter types, not names, so renaming parameters in an overriding method cannot break the link to DeviceServiceCallback or change dispatch. I am not touching method names or signatures by type, because that would ripple into the service interface.

The risky spot is the DeviceInfo constructor. Its parameters are productId_ and _type, and it assigns productId = productId_ and type = _type. Once those parameters become productId and type, the assignments must be qualified with this, or they become self-assignments and the fields stay at their defaults. That is the one rename here that can silently change behaviour. The argument order also matters. The constructor doc says the fourth argument is stored as productId and the fifth as type. onGamepadInfoUpdate passes type[i] fourth and vendorId[i] fifth, with productId[i] sixth, which the constructor stores as status. That looks odd, but this task is a rename only, so I leave the order alone and do not change what ends up in each field.

The same cleanup runs through the related classes. DeviceAgent.setDeviceConfig takes "deviceConfig2", which becomes config, and setWorkMode4Key takes "per", which becomes key. The ServiceEventListener and DeviceListListener constructors lose the paramOPD_input name in favour of controller, assigned through this.controller. In TriggerGroup, the local test1 becomes value, including inside the inclusive range comparison. In each of these, every use in the body has to follow the new name, and any field that a parameter now shadows must be qualified.

The right test is that behaviour does not move at all. A unit test on the DeviceInfo constructor should check that the productId and type fields hold the fourth and fifth arguments, which catches a missing this. A test that feeds onGamepadInfoUpdate known arrays should check that gamepadInfos gets the same DeviceInfo values as before. A test of onDeviceStateUpdate should check that the timestamp reaches configure and the DeviceStateEvent. For TriggerGroup, a step whose value sits exactly on minValue or maxValue should still trigger.